Dragging the mini player's seek bar before the radio service has connected crashes the main screen. The start and end of a drag should do nothing harmful when no service exists yet. The same drag should behave the same way on the stations screen.

In MainActivity, onStartTrackingTouch and onStopTrackingTouch check only that radioPlayer is non-null. They then write progressUpdating on RadioPlayerManager.radioService. That static field stays null until the service binds, so a drag in that window dereferences null. onStopTrackingTouch also calls radioPlayer?.seekTo, and seekTo reads radioService directly, so it needs a null check of its own inside RadioPlayerManager. StationsActivity has the same flaw and gets an explicit null check on radioService.

In Kotlin the smallest fix is a safe call on radioService, so the assignment is skipped when there is no service. I keep the radioPlayer guard. The test should run a full drag, start then stop, on the seek bar before any service is assigned, and the screen should survive it. After that, the rest of the mini player flow should still work once a service is set.